The version-check task still takes its callback as the old RetrievedCallback type, while sibling tasks such as the transaction-PIN and customer tasks take a ResultCallback. It should accept a ResultCallback<MinimumVersion> so that all tasks share one callback contract and callers can pass the same kind of callback everywhere.

VersionCheckTask currently stores a RetrievedCallback<MinimumVersion> in a final field and takes one in its constructor, next to the task executor, the main-thread poster and the app version string. TransactionPinTask and PiranhaCustomerTask are moving to ResultCallback at the same time, so VersionCheckTask has to follow. Otherwise callers would need two callback types for tasks that work the same way. I keep the change to the field type and the constructor parameter. The argument order, the super call to BaseTask, and the handling of appVersion and maintenanceModeHolder stay as they are.

The code that calls back into the callback probably uses method names that must exist on ResultCallback. I still need to check that. Every place that builds a VersionCheckTask also needs a look, because those callers must now hand in a ResultCallback. A test should check that a version result and a failure both reach the supplied ResultCallback on the main thread.